Dialogs no longer take the event bus, but the members injectors generated earlier for some dialog subclasses still call the base dialog injector's event-bus setter and assign the base dialog's eventBus field. Those callers need to keep compiling and running, while the newer Hilt dialogs continue without an event bus.

BaseDialogFragment_MembersInjector now has static setters for fields like progressController, but nothing for the event bus. BaseDialogFragment has no eventBus field. Injectors generated before the dialogs dropped the bus probably still call an injectEventBus on this class, so they break. The location monitors are going the other way: they move to constructor injection with a LocationDataEmitter and their eventBus setters go away entirely. The dialogs cannot simply be cut over like that, because older injectors still reference the setter.

I will give BaseDialogFragment a protected eventBus field without @Inject, and add a static injectEventBus carrying the matching @InjectedFieldSignature that writes it directly. The field has to stay non-private so that write compiles. Putting @Inject back would make every Hilt dialog require an EventBus again, which defeats the migration. The base injector's own injectMembers should probably not set the field. The edge case is that eventBus is null for Hilt dialogs, so any subclass that reads it has to null-check. A test should confirm that the static setter assigns the field, and that a dialog injected the Hilt way keeps eventBus null.